The equipment info screen can crash or misbehave when the server returns an empty or missing record list. Filling in the detail fields and tapping the top-right map button both assume at least one record exists. Audio playback has problems too: media players are never released after playback ends, and a failed playback leaves the popup open with no message to the user. The screen should handle empty data without crashing, free audio resources, and tell the user when playback fails.

In the tag-0 response handler, `listEntity` is filled by Gson from the "ds" string. The code then writes `listEntity.get(0)` values into the title and value TextViews. Gson can return null for a null payload, and an empty array gives an empty list, so either case crashes. The click handler for `R.id.head_image_right` has the same problem: it reads latitude, longitude and the user name from `listEntity.get(0)` to build the `ReportMapActivity` intent. `listEntity` is probably still null there if the response never arrived. I'll guard both places with a null-or-empty check that simply breaks out of the switch case. Leaving the labels unset, and doing nothing on the map tap, is better than a crash. Showing a toast on the map tap is possible, but I'll keep this minimal.

In the playback method, the `MediaPlayer` is created inside the try block, so the catch block can't reach it. On an `IOException` the player leaks and `mPop` stays visible with only a stack trace printed. I'll move the construction above the try so the catch can release the player, dismiss the popup, and show "播放失败" through `TsUtils.Ts`. On normal completion, the listener already dismisses the popup and shows "播放完毕". It should also call `release()` on the `mp` it receives.

Tests should cover these cases: a null "ds" and an empty "ds" list leave the screen alive; tapping the map button before data loads does nothing; a missing audio file dismisses the popup and shows the failure message.